Several tests make one backend operation fail once, the way a dropped connection does, and then serve it normally. Each test repeats the same inline wrapper. That duplication should become one shared test helper, so every test gets the same behaviour and readers see the intent at a glance.

In BlackListTest, the load-more test grabs the served handler for taskCenterBlackListGetMe with backend.op. It then re-registers the operation with backend.on, using a one-element boolean array as a mutable flag. The first call throws an IOException with "server down", and every later call goes to the original handler. GoodsRentTest repeats this block word for word for GoodsRentGetShop. The only difference between the two copies is the operation name, so I'm pulling it into Start as a static method that takes the backend and the operation name.

I'm keeping the exact semantics. That means one failure only, thrown as an IOException so the client sees a lost connection, with the original Op captured before it is replaced so later requests still succeed. The call has to come after the screen's first load, as it already does here, or the initial fetch would consume the failure.

The test should still show that the page recovers. After onMoreLoad fails, the three-second retry has to bring in the next page.